Several shared helpers sit under names that do not match what they do. String emptiness checks go through an image-file utility. Hiding the soft keyboard, loading an avatar and testing whether a host activity is still usable all go through a class named after a menu animation listener. The activity check also comes in four names: finished, finishing, invalid and context-destroyed. Callers should use one clearly named string helper and one helper for activity-lifecycle, keyboard and image work. The "is the host gone" guard should read the same everywhere, so the code is easier to follow and review.

Today `OperationBottomFragment` calls `HideMenuAnimationListener.hideSoftInput` before posting the panel runnable. It tests the media path with `ImageFileUtil.isEmpty`. Its two posted runnables bail out through `HideMenuAnimationListener.isActivityFinished`. Elsewhere the same kinds of guard use `isActivityInvalid` (`ShowKeyboardProtocol`), `isActivityFinishing` (`PunchLocationPermission`, `OpenCreateTopicProtocol`) and `isContextDestroyed` (`ContactsPersonList`). None of the class names say what they hold, and the four spellings suggest four different rules even where the intent is one: don't touch a host that is going away.

I'll send all string-emptiness calls to `StringUtils3.isEmpty`, which `OpenCreateTopicProtocol` already imports. The keyboard, image-loading and lifecycle calls go to `ImageLoader2`, and every activity guard uses the single `isActivityDestroyed`. I could keep each old variant name and only move the class, but that keeps the confusion. `ContactsPersonList` passes `getContext()` rather than an activity, so the single check probably has to accept a plain `Context` and handle one that is not an activity. I still need to confirm how it treats that case. I also need to check that it catches both "finishing" and "destroyed." Otherwise callers that relied on the finishing check could start running work while the activity is closing. The same goes for what the old `isActivityInvalid` covered.

The rest is mechanical. Imports change in each caller, plus the other call sites across the project that use the old names, and `HomeworkStudentsAdapter` moves its `loadImage` call over unchanged. The repeated `getMediaPath()` and `isEmpty` pair in the fragment I leave as it is. This is a rename, not a behaviour change. Tests should pin down that `isEmpty` returns true for null and for the empty string and false otherwise. They should also check that the lifecycle check returns true for a finishing activity, a destroyed activity and a null context, and false for a live one. Finally, the posted runnables should return early once the activity is gone.